Every call to MyNetWorkRequest.sendMyRequest passes the HTTP method as a bare 0 or 1, so nobody can tell at a glance whether the feedback submission is a GET or a POST. Callers should name the method explicitly, with no change in behaviour, so the calls read clearly and cannot be mixed up.

In FeedBackActivity, the feedback submission builds a params map with timestamp, mid and content. It then calls sendMyRequest with the literal 1 as the method argument. Other activities use the same literal for their POSTs and 0 for their GETs, such as the verify-code fetch. The numbers probably line up with Volley's Request.Method values, where GET is 0 and POST is 1, so the helper most likely hands them straight to Volley. I still need to check that sendMyRequest does this and does not map the ints to something else. If it does pass them through, replacing 1 with Request.Method.POST changes no behaviour and makes the intent plain.

I could add new constants in MyNetWorkRequest, but that would duplicate what Volley already provides. Switching the parameter type to an enum would touch the helper's signature, which is more than this cleanup needs. So I'm importing com.android.volley.Request into each caller and doing the same sweep across all the sendMyRequest callers, including any not yet converted. A test should confirm that the feedback request still goes out as a POST with the same params and request code 0.